FriendsFragment hard-codes magic numbers in its re-authentication flow. It uses -1 for the activity result and 404 and 405 for the two request codes, and comments have to explain what each one means. REQ_AUTH_TOKEN_EXPIRED_GET_FRIENDS is already used by name in one place, but everywhere else the raw values are used. This makes the code hard to read, and it will break quietly if a code ever changes. Every check and call should refer to the codes by their names, with no change in behaviour.

Right now the authentication-error callback inside FriendsFragment calls onAuthenticationTokenExpired with mRealm and the literal 404. A comment explains that 404 means REQ_AUTH_TOKEN_EXPIRED_REGISTER. onActivityResult checks for resultCode == -1 and requestCode 405 or 404. onAuthenticatedAgain mixes both styles: it compares against REQ_AUTH_TOKEN_EXPIRED_GET_FRIENDS by name, then against 404 as a literal. The comments are the only link between the numbers and their meaning. If either constant is ever changed, these literals will silently stop matching.

I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I'll replace 404 with REQ_AUTH_TOKEN_EXPIRED_REGISTER and 405 with REQ_AUTH_TOKEN_EXPIRED_GET_FRIENDS. The inner class could use the bare name too, but there I'll qualify it as FriendsFragment.REQ_AUTH_TOKEN_EXPIRED_REGISTER to match the existing FriendsFragment.this style. The comments that decoded the numbers become unnecessary. I'll keep the note that the save is retried through onFacebookAuthenticationSuccess, because that still explains intent. I considered adding new local constants, but the constants already exist and are used by name elsewhere, so reusing them is simplest. Before relying on the existing comments, I still need to check the actual values of REQ_AUTH_TOKEN_EXPIRED_GET_FRIENDS and REQ_AUTH_TOKEN_EXPIRED_REGISTER, probably on DrawerFragment or a parent. If they aren't 405 and 404, this change alters behaviour.

mSocialLoginHelper.performOnActivityResult is still called for every result, whatever its request code. A test should check three things. A RESULT_OK with either code reaches onAuthenticatedAgain. The register code leads to onFacebookAuthenticationSuccess and the friends code leads to retrieveFriendsEvents. A non-OK result, or any other code, triggers neither.